The persistent header notification from the cleaner screen does not show up on newer Android versions. The notification is built without a notification channel, so it is silently dropped on Android 8 and later. Users should see the ongoing, non-dismissable header notification on all supported Android versions. It should also appear when the cleaner activity is created.

Right now the ongoing notification is built with the single-argument NotificationCompat.Builder(contextkp) constructor. That builder is marked setOngoing(true) and setAutoCancel(false), so it is meant to stay in the shade. On Android O and up, a notification posted without a channel is not displayed. That is probably why it never appears. The project already has a helper in util_kp, KpNotificationChannelUtil, that exposes getChannelId(context). I pass that id into the two-argument builder rather than hardcoding a channel string here, so every notification in the app uses one channel definition. I still need to check that getChannelId actually creates or registers the channel before returning the id. If it only returns a string and the channel was never created, the notification would still be dropped.

onCreate also needs to call showHeaderNotification(). I put the call after the alarm setup block, outside its condition, so it runs on every create regardless of whether the alarm branch fires. Because the notification is ongoing, repeated creates should update it under the same notification id rather than stack copies; that is worth confirming. A test should check that the posted notification carries a non-null channel id on API 26+ and that it is present after the activity starts.